The fields on the main game class that hold the scenes have names that don't match what they hold. The field called the menu screen holds the loading scene. The "credits" field holds the game scene. The "settings" field holds the level-preparation scene. Other names are just as misleading: the two level-select scene classes, the skin shop's transition fields and helper methods, and the parameters of the screen-switching helper. Every call site becomes a puzzle, and wiring the wrong screen is easy. I want names that say what each thing is. Game behaviour must not change.

Today the game class builds its scenes in `f()` and stores them in fields whose names don't fit. `menuScreen` holds a `LoadingScene`, and `optionsScreen` holds the `MainMenuScene`. `gameScreen` holds the `CreditScene` and `shopScreen` the `MultiPlayerScene`. `purchaseScreen` is the `SkinShopScreen`. `loadingScreen` is a `LevelSelectScene2`, `settingsScreen` a `LevelSelectScene`, and `creditsScreen` the `GameScene`. The first scene handed to `d(...)` is `menuScreen`, which is really the loading scene. Reading a line like `game.settingsScreen.setLevel(level)` tells you nothing true about where the player ends up.

The helper `showScreen` has the same problem in its parameter list. Its parameters are named exitAction, exitActorPos, enterAction and exitScreen, and it forwards them in that order to `setTransition`. That doesn't match how callers use them. The level grid passes a downward slide plus an offset-to-edge position when it "plays the intro" of the next scene. So the second argument is probably the entering action and the third the starting origin. The purchase paths pass null, then the screen's centre, then the shop's stored transition action and scene. Those last two are probably what the screen uses to leave and where it returns. I'll rename the parameters to enterAction, origin, exitAction and returnScene.

I'm choosing a pure rename over anything structural. A reorganisation of how scenes are registered would mix behaviour risk into what is really a readability problem. I'll give each field the name of the class it holds. The two level-select classes get names that describe what they are: a paged level grid, and the scene that prepares a chosen level. On the skin shop, the fields and helpers called in the purchase paths also get names that say what they do. Those are the transition pair, `setHintVisible`, `setLabelText` and the `LoadingScreen` child it toggles, which is really a waiting indicator. The level grid's `setRootActor` is renamed to say it sets the enter action. Field types stay as they are. The two level scenes keep concrete types because callers use `setLevel`.

The risk in a rename like this is silently changing order. The construction sequence in `f()` must stay the same: loading, main menu, credits, multiplayer, skin shop, the unstored `UpgradeScene`, level grid, preparing scene, game scene. Constructors may read sibling fields, so I won't reorder anything. The argument order into `setTransition` must be preserved exactly, with only the names changing. The skin shop looks up its ok-dialog and waiting children by class inside the message and waiting helpers. When that child class is renamed, the lookup and the `addChildren` list must move together.

Outside this class, every reference has to follow. That covers `PurchaseHandler`'s error, cancel and success paths, the skin shop's button actions and comments, and the level grid's outro and back-to-menu code. Other scenes probably reference these fields too, and the compiler will list them. The message keys "purchase_product_error", "purchase_product_cancel" and "purchase_product_ok" stay untouched.

A test should pin down behaviour, not names. Startup should still show the loading scene first. A failed purchase lookup should still open the skin shop centred, hide the waiting indicator and show "purchase_product_error". When a level is picked in the grid, the preparing scene should receive that level and slide in from the top edge.